The third-party payment screen's web page mishandles two kinds of navigation. When the page hands off to a bank app through a custom link, the screen launches any app that claims the link. It should only open apps that accept links coming from a browser. When a frame inside the page navigates, the screen pulls the whole page to that address instead of leaving the navigation inside its frame, so embedded card forms break the payment flow. Links from the page should reach only browsable apps, and in-frame navigation should stay in its frame.

Today AldaTiaWebViewClient's shouldOverrideUrlLoading first checks isNeedToOpenVerifyApp. When that returns false, it calls webView.loadUrl(url) for every request and returns true. A navigation that starts in an iframe therefore takes over the main page. For an app link, the client builds an ACTION_VIEW intent from the url and starts it in a try/catch. The intent carries no category, so any activity that handles the scheme can receive it. The market fallback calls startActivity with no guard, so a device without a store app would crash there.

My fix works in the request-based override. When isNeedToOpenVerifyApp returns false and request.isForMainFrame() is false, I return false and let the WebView load the url in its frame. Only main-frame navigations go through loadUrl. I considered filtering frames by url, but the frame flag says exactly what is meant, so I use that. The app-link intent gets Intent.CATEGORY_BROWSABLE so it resolves only to activities that declare they accept browser links. The market intent's startActivity goes inside a catch for ActivityNotFoundException, and the method still returns true afterwards. The string-only override has no frame information, so it probably should keep loading as it does now. I'll check that path.

The test in AldaTiaThirdPayTest needs to pin down four things. After the Done url, getLastLoadedUrl is that url. A bankapp:// link returns true and the started intent has CATEGORY_BROWSABLE. A request built to report isForMainFrame false, for a card url, returns false. The last loaded url stays the Done page after that frame request. For the frame request I need a hand-made WebResourceRequest, which means importing Uri, WebResourceRequest and assertFalse, and the helper also uses Map, so java.util.Map has to be imported too if it isn't already.